The voice input button misbehaves when a touch gesture goes wrong. If the network check fails mid-gesture, every touch event gets rejected and toasts again, not just the press. If the system cancels the gesture, the recording, countdown and overlay are left running. The network check should apply only to the initial press, and a cancelled gesture should tear down voice input cleanly.

Right now invoke() checks NetworkUtils.isNetworkAvailable for every event that reaches it, before the action dispatch. So a move or up event while offline also shows the aiChat_sendNetworkError toast and returns early. A missing fragment context likewise bails out on any event. Gating the check on event.action == MotionEvent.ACTION_DOWN keeps the "don't start recording offline" rule without refusing the rest of the gesture. Because the && short-circuits, the context-null early return now also fires only on a press. The other problem is that ACTION_CANCEL falls into the else branch. That branch only logs, so a parent intercepting the touch leaves the recorder and countdown alive.

I'll add an explicit ACTION_CANCEL branch. It hides ivVoiceCancelIcon, removes countdownTask from mainHandler, clears countdownStarted, calls recorder?.cancelRecording() and hides voiceInput, then marks the event handled. I chose cancelRecording rather than finishing and sending, since a system cancel isn't user intent to send. Tests should cover three cases: going offline mid-gesture produces no toast on later events, a press while offline still toasts, and a cancel after a press stops the recording and hides the overlay without sending.